In the conversation list's long-press popup, the TextView for the delete action is held in a local variable called `view1`. That name says nothing about what the view is. Give it a name that reflects its delete role, so the popup code is easier to read and maintain. Behaviour must not change.

When a row is long-pressed, the adapter inflates `dialog_mixin_long_pass` once into `mPopContentView`. It then looks up `R.id.item_1`, stores it in `view1` and sets its text to `rc_delete`. After showing the popup centred horizontally, it attaches a click listener to that same view. The listener dismisses the popup, removes the conversation through `IMManager.getInstance().removeCvs(targetId)` and drops the entry from `mConversationList`. Because the declaration and the listener are several lines apart, a reader of the listener has to scroll back to learn that `view1` is the delete item.

I'm renaming the local to `tvDelete`, following the usual TextView prefix plus its purpose. The layout id `item_1` stays as it is, since renaming it would touch the layout resource and possibly other users of that layout. Only the declaration, the `setText` call and the `setOnClickListener` call refer to the variable, so all three must change together. The `view` parameter of the lambda is separate and stays. Nothing observable changes, so the existing build and a quick check that long-press delete still works are enough.